In the lottery (Lhc) draw view, the seventh number and its extra-info label underneath come out in each other's styles. The seventh number should use the same paint family as the other lower-row numbers, and its label should use the label paint.

In the draw loop, each row draws the sixth and seventh numbers at y_xia + i * height and their extra-info strings from ext at y_xia_1 + i * height, while ext[0] is drawn at y_shang_1 + i * height. Other number draws use npShang, and other ext draws use npShang_1. The seventh slot is inverted: ln.getNumbers()[6] is painted with npXia_1, while ext[6] is painted with npXia. The pattern everywhere else is that the unsuffixed paint goes with numbers and the "_1" paint goes with the smaller labels. So the seventh number and its label almost certainly show each other's size or colour.

The fix is to swap the two paints: the number uses npXia and ext[6] uses npXia_1. Positions, loop bounds and the divider logic below stay as they are. How npXia and npXia_1 are set up elsewhere in the class still needs a look, to confirm that npXia_1 really is the label-sized paint. A check should show the seventh number styled like its neighbours' numbers and the seventh label styled like the other labels, on every row.